The game route helpers in com.tencent.smtt.sdk are called h.h, h.i, h.j and h.k, so the bet-order click handler, and every other caller, gives no hint of which page it opens. Give them descriptive names without changing which pages open or what they receive.

Right now the item click in OrderInfoBetFragment applies the debounce and returns on a position with no item. It then serializes the entity with gson and calls the fully qualified com.tencent.smtt.sdk.h.h with sharedViewModel.themeType. That method builds the gameapp/BetDetailActivity route with "theme" and "jsonStr" extras, but nothing at the call site says so. I'll rename the class to GameRoutes in the same package and give its four methods names that say what they open. Keeping the package means callers only change an import and a name. Wrapping h in a new helper would leave two entry points.

The new names are openBetDetail, openGameWeb, openLottery and openLotteryRecord. Here I import GameRoutes and call openBetDetail with the same arguments. The debounce and the null-item return stay as they are. Every other caller also needs updating: BettingListDialogFragment, RecordItemClickListener, LeftMenuDialogHandler, LotteryLauncher, MoreRoadTitleClickListener, LotteryRecordClickListener and GameLaunchUtils. Callers of the old i still need a look. A test should check that tapping a row still routes to gameapp/BetDetailActivity with the same theme and JSON, and that the build has no remaining references to h.